The class comment on LinkRecord lists its accessors under short, unclear pairs (h/c, s/i, y/K and so on). A reader cannot tell which method reads or writes which field, or which database column backs it. The comment should name the real accessors and their columns.

The class comment still says correctly that the five Long fields can be null, that weight starts at 0 and directed at false. I keep that first sentence. The mapping that follows pairs each field with terse letter pairs such as R0/X for weight and o/j for directed. Those are probably not the accessor names that LinkRecordAccessor callers use. The real mapping is also not obvious: from is reached through getId/setId, to through getInviteId/setInviteId, and weight through getWeekday/setWeekday. So a reader needs a precise list more than a summary.

I'll spell out each getter/setter pair and give the stored column beside each field: id, invite_id, start_time, end_time, event_id, weekday, and whole_day for directed, where the accessors are isWholeDay/setWholeDay. I still need to check each column against the field's RealmField annotation. The sibling record classes get the same rewrite so the style matches. The change is to the comment only. A test can confirm that every method the comment names exists and touches the field it claims.